Tapping a cloned app's icon should cancel its install if it is still installing, or otherwise check for an update and then launch it. Today the cancel path also stops a shared config holder, which reaches beyond the one app the comment says it is limited to. The launch path goes through an older update helper. Cancelling should touch only that app. Launching should check the clone's package for updates without holding up the UI, then open it normally or in the private zone.

Right now the click handler in AppAdapter has two branches. If holder.installing is set, it calls ConfigHolder.getInstance().stop(), clears the installing flag and sends the ".action.dlist" broadcast with AppListManager.TYPE_CANCEL. The comment above that branch says the cancel is limited to this app's own package. A singleton stop() probably acts more widely than that, so I'm dropping the call and keeping the per-app broadcast as the only cancel signal. I still need to check whether anything else relied on that stop() happening here. Once the call is gone, the ConfigHolder import has no use and goes too. In the launch branch, the code calls UpdateManager.getInstance().checkUpdate(...), where UpdateManager aliases AppUpdateHelper.

I'm pointing the alias at the AppUpdateChecker object instead. Its checkUpdate runs checkPackageUpdate for the app's uid and package on an IO thread and then calls the callback on the main thread. That means the openPrivateZone or normal launch inside the lambda still runs on the main thread, which it needs to do. Keeping the alias name means the call site only loses getInstance(). A test should confirm three things. A tap while installing sends exactly one cancel broadcast for that package and never launches. A normal tap runs the update check off the main thread before the launch callback fires on it. The isPrivate flag picks the private-zone launch. Other callers of AppUpdateHelper still need checking.